The donation products manager is very hard to follow. Its JSON loading, billing callbacks and reactive chains are built from helper types with unclear names and numeric tags, when they should use the Play Billing library, Gson and RxJava directly. That makes it risky to touch. It also has a real bug: as soon as any purchase in a list is unacknowledged, it acknowledges every purchase in that list, including ones already acknowledged. I want the class written against the real library types, with the same observable behavior, and with only the unacknowledged purchases acknowledged.

Right now DonateProductsManager implements ParseCallback2 and works through a CharBuffer billing holder, an EventPublisher bus and AnalyticsEvents. Its reactive pipelines are put together from DispatchingOperator, MappedSource, ConsumerAdapter and ManagerLambda instances, and which operation each one performs depends on an integer tag. The product list is parsed through a long sequence using ResponseBuilder, JsonTokenReader and a wrapper-class cast. None of this explains itself. To know what restorePurchases does, for example, I have to chase down ReaderLambda case 12 and ManagerLambda cases 1 and 2.

The bug is in acknowledgePurchases. It builds a filtered list of unacknowledged purchases but only uses it to decide between a no-op and a chain. The chain then loops over the original list, so already-acknowledged purchases get acknowledged again. I'll loop over filtered and join the per-purchase Completables with andThen, which keeps list order. I'll write acknowledgePurchase as an instance method that wraps the library's callback in Completable.create. Then I can drop the reflective BoundsDrawer indirection and the separate "next is null" check.

I'm going with plain RxJava rather than keeping the existing helpers because I can't see the semantics of those helpers. Mapping each one onto a Single/Completable operator is exactly the readability gain I want. The class becomes a PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>) instead of deliver. The bus becomes a PublishSubject<PurchaseUpdate>, and Purchase accessors become getSkus() and isAcknowledged(). In restorePurchases I'll spell out the steps: query SKU prices, then query owned purchases and mark them acquired, then acknowledge, and set isLoaded when it completes. These steps are what I take the tagged lambdas to do, and I still need to check that against those lambdas before removing them. A successful SKU query that returns a null or empty list counts as an error. SKUs that aren't in productsById get no price. The acknowledge chain in onPurchasesUpdated moves to Schedulers.io() with empty handlers, so neither completion nor an error needs handling.

Some things elsewhere have to change with this. BillingClientHolder exposes a getBillingClient() Single next to a Kotlin property whose getter is also getBillingClient, and Java callers can't call either one. So the property getter gets a JvmName of getCurrentBillingClient, and any existing Java callers of the property getter need a look. The new code constructs PurchaseUpdate with the boolean first, so its constructor order has to match and its other callers need checking. The analytics filter that only reports the donate screen and the popup currently lives inline with hardcoded page names. I'm handing it to statisticsHelper.logDonateSuccessfulPurchase, and I need to confirm that method applies the same page filter, or events could start firing for other pages.

Some edge cases stay as they are. A false PurchaseUpdate still follows every callback, with a null id when nothing is pending. Acknowledgement still runs for any non-empty list whatever the response code. The NoSuchElementException search over the purchases for the pending id stays too. The switch from the optBoolean default of true to isAcknowledged() may count a purchase with no flag differently, so I'll check that and update the comment that still mentions optBoolean.

Tests should pin the following. acknowledgePurchases on a list with only acknowledged purchases returns a completed Completable and never calls the billing client. A mixed list acknowledges only the unacknowledged purchases, in order. onPurchasesUpdated emits true and then false for the pending id on success, and only false otherwise. restorePurchases sets prices only on known SKUs, fails on an empty details list or a non-OK code, marks purchases acquired, and sets isLoaded only on completion.